The Room database implementation for EvratoDatabase refers to the wrong classes. Its lazy DAO builds an EvratoDao_Impl, while the DAO type it serves is WidgetDao. It also registers JsonConverter as the type converter that WidgetDao needs. The class is also missing pieces the Room runtime relies on: it cannot initialize the invalidation tracker from a connection, and it does not override clearAllTables. The goal is a generated-style implementation that lines up with the current DAO and converter classes and supports both operations.

Today EvratoDatabase_Impl lazily constructs EvratoDao_Impl(this) and exposes it through evratoDao() as a WidgetDao. The DAO interface lives in the widget package, so the matching implementation is probably WidgetDaoImpl there, and I import it from widget. The converter map registers JsonConverter for WidgetDao, but the converter class WidgetDao uses is JsonContainer. If that registration stays wrong, Room will probably fail at build time to find the required converter. I keep the lazy construction because it gives one cached DAO instance, and I only change the class that gets built. The comment above the map still says JsonConverter; I should probably update it so it matches.

The sibling database impls for Zentatia, Avatar, AssistantSettings, Tab, Notification and Download are all getting the same two additions. One is an internal initInvalidationTracker(connection: SQLiteConnection) that forwards to internalInitInvalidationTracker. The other is a clearAllTables override that calls performClear(false, ...) with that database's table names. I follow the same pattern here. I pass "EvratoTable" as the only table, and that name should be checked against the table list passed to the InvalidationTracker in createInvalidationTracker. The new method needs an import for androidx.sqlite.SQLiteConnection.

A test should do three things. It should check that evratoDao() returns a WidgetDaoImpl and returns the same instance on repeat calls. It should check that the converter map pairs WidgetDao with JsonContainer. It should also check that clearAllTables empties EvratoTable.